The reward and receipt confirmation screens still run on their own separate success-screen base instead of the shared program card screen. They should move onto that common screen so they behave like the rest of the card flow. The reward test must keep passing.

Today the reward test builds RewardSuccessActivity, checks the description text, and clicks R.id.actionButton. It then confirms the dialog's positive button, idles the looper, and expects StampCardDetailsActivity to start next. I am rebasing RewardSuccessActivity and ReceiptSuccessActivity from SuccessActivity onto ProgramCardActivity. That means their overrides get the new hook names: getLayoutRes, isCloseEnabled, getActionProvider, getEventName, getInitialAction, onExtraCommand and onCloseRequested. The binders now bind action_button, so the button id in activity_stamp_success probably follows that naming, likely to fit the shared base. The test has to look the button up under the new id or it gets null.

Nothing else in this test should change. The click still goes through onExtraCommand to onCloseRequested, which raises the confirmation dialog, and only the positive button opens the card. The test should keep pinning that path. The receipt test separately checks that its window keeps its screenshot exclusion and uses the same renamed id.